Callback and lifecycle overrides across the dating, notice and record screens use unclear parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, arg0 and l. This makes the code harder to read and review. They should use the conventional Android names, with no change in behaviour.

In the follower-mine fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_dating_follower_mine into paramViewGroup without attaching it. The sibling follower fragments, the click listeners, the pager adapters and the item-click listeners use the same kind of opaque naming. A reader has to map each parameter back to the framework signature. I rename them to the framework's usual names: inflater, container and savedInstanceState here, v or view and event in listeners, position or id in item clicks, and view and object in isViewFromObject.

This is a pure rename. Only the uses inside each method body follow, and the inflate arguments and attach flag stay as they are. The hard-coded findViewById numbers in this fragment are left alone, because turning them into R.id constants is a separate job. Overrides are matched by type, not by parameter name, so no caller changes. A test only needs to confirm the build compiles and the screens inflate as before.